The live gifts controller is hard to read and maintain: its reactive chains use opaque one-letter operator calls, so nobody can tell at a glance what is deferred, mapped, retried or emitted. Its API requests are also turned into streams differently from how the rest of the live screen now does it, and it checks connectivity through an older device-state accessor. I want the balance, gift catalog, gift lookup and send-gift calls written with clearly named operators, consistent with the neighbouring live controllers. Their results should arrive where the UI can use them, without changing caching, retry or offline behaviour.

Right now getGiftCatalog checks giftCache when the method is called. On a miss it builds a deferred stream. Inside it, the device state is asked whether we are online: if so, the catalog request runs, and if not, the stream errors at once with a bare Throwable. A map step stores successful results under the key, and the whole chain is wrapped in RetryFunction(5000). On a hit it emits the cached list directly. getGiftByType flat-maps the catalog to the gift with the matching id and errors for an unknown one. sendGift defers creation of VideoLiveSendGift so that a resubscription reuses the same random requestId as the guid. The logic is fine. The problem is that every operator appears as a single letter (a, b, e, i, c), which hides intent. The requests are also converted with toObservable, while the users controller next to it is moving to toUiObservable, which probably delivers results on the UI side.

I'm keeping the structure as it is and only swapping in the named operators: defer, error, map, retryWhen, just and flatMap. I'm using toUiObservable for AccountGetBalance, VideoLiveGetGiftCatalog and VideoLiveSendGift, and DeviceState.isNetworkAvailable() for the connectivity check. I won't restructure the cache into something subscription-time or shared. The comment already admits that two early calls both fetch, and changing that is a separate decision.

The edge cases should behave exactly as before. Because the network check sits inside defer, each retry triggered by retryWhen re-evaluates connectivity rather than repeating a stale decision. Only a successful map writes to the cache, so a failed fetch never poisons it. An unknown giftId still errors rather than completing empty. In sendGift, userId[0] stays 0, so the request leaves user_id out. The parameter names type, ownerId and offset don't match what callers pass (ownerId, videoId, userId), but renaming them can wait. EventsProcessor and LiveUsersController change alongside this to the same operator names and to getUserProfile/addGift/addText. Other callers of this controller probably need a look to confirm they compile against the new signatures.

A test should pin down a few things. A cache hit emits the stored list without issuing a request. A successful fetch populates the cache, and a failed one does not. Offline, the stream errors before any request is made and rechecks connectivity on retry. getGiftByType emits the matching gift or errors. Repeated subscription to sendGift sends the same guid. It should also check the thread on which results are delivered once toUiObservable is used.